The plot menu casts the selected garden item and each pouch entry to `Enemy2`. That name does not say what the object actually is: a pot or plot item with a flower status, hp and a label. The menu code should use a meaningful type for the selected pot and for the pouch choices, so it reads correctly. It should also keep working as the garden classes are cleaned up.

In `perform()`, `PlotMenuAction` pulls `garden.items[garden.selectedIndices[0]]` and casts it to `Enemy2`. It checks `pot.id == -1` and that the garden's screen id matches the session's id. When the item store's pouch has entries, it casts each one to `Enemy2` as well. Each entry becomes a `SeedPurchaseItem` labelled "label(count)" and wired to a `PurchaseAction`. The class carrying id, label, count and flower status is being renamed to `PotItem`, so these casts must follow or the code won't compile.

I'm changing only the types here: the selected pot and the pouch item are now cast to `PotItem`. The menu entry is constructed as `PotChoiceItem`, which is the clearer name for the former `SeedPurchaseItem`. The label format and the `PurchaseAction` wiring stay as they are. Any other references to `Enemy2` or `SeedPurchaseItem` elsewhere still need a look. A quick check should confirm that the menu still lists pouch items with their counts and that empty-plot detection still keys off id -1.